The transfer module no longer builds: the seven flow classes it imports from contacts.flow have been replaced by the withdrawal form's middleware classes. The withdrawal form store needs all seven resolved through dependency injection so the screen can be created again.

TransferModule imports LoginCoordinator, RouterHelper, TransferAnalytics, TransferDataSource, TransferInteractor, TransferLoader and TransferPrefetcher from contacts.flow. That package now exposes ContactsMiddleware plus the Withdrawal Confirm, Submit, Options, Navigation, Form and Limits middlewares, which the new store takes as constructor arguments. I could rename every reference in the module body. Instead I alias each new class to the old local name in the imports. That keeps the bindings as they are and limits the edit to the import block.

The risk is that the aliases are misleading. ContactsMiddleware read as LoginCoordinator, for example, is unclear to a reader. Koin resolves by the real type, so each alias must map to a distinct class. Otherwise two definitions collide or a constructor parameter goes unsatisfied. I still need to look at the module body to confirm each binding builds the right type. A Koin module check should pin down that the store resolves with all seven middlewares and an initial state.